The 4x2 iOS-style clock's job of "start the second hand only while the widget is on screen" is handled in two places: the clock ticker carries its own kind for it, next to the kind that turns the four world-clock dials, and the UI task dispatcher is also meant to own it. The ticker should only turn the 4x2 widget's hands (GMT-7, GMT+9, GMT+10 and GMT+2) and leave the on-screen start to the UI task dispatcher. Its class comment should describe this split, so there is one clear owner for each step.

Today `iosClock` switches on `kind`. Kind 0 sets the hour, minute and second hands of the four dials through `setHands` for GMT-7:00, GMT+9:00, GMT+10:00 and GMT+2:00. Every other kind, which the class comment calls kind 2, reads the widget's location in the window and adds half its width and height. If that centre has x greater than 0 and at most `screenWidth`, and y greater than 0 and at most `screenHeight`, it posts `widget.secondTicker`. The comment says UiTaskRunnable kind 6 starts this. So the on-screen check is claimed both by the ticker and by the dispatcher, and I want the dispatcher to be the only owner.

I drop the on-screen branch and the switch, so `iosClock` always turns the four dials. I rewrite the class comment: the 4x2 clock has a single kind, 0, which TaskRunnable kind 10 runs each second, and which UiTaskRunnable kind 6 starts while the widget is on screen. I keep everything else in the ticker's comment, the sidebar and Android-clock kinds, unchanged. Other call sites in the project are also moving from inline lambdas to UiTaskRunnable kinds, so making the dispatcher own this step fits that direction.

One consequence: after the change, `iosClock` ignores `kind`, so any ticker built for an IosClockWidget turns hands. I still need to check that nothing builds a kind-2 ticker for that widget, and that UiTaskRunnable kind 6 does the same centre-on-screen test with the same bounds before it posts `secondTicker`. A test should pin down two things. First, that running the ticker on the 4x2 widget sets all four dials to their own zones. Second, that kind 6 posts the second ticker only when the widget's centre lies within those screen bounds, including the exact edges at 0 and at the screen width and height.